The customers tab on a partner's details page doesn't show the partner's customers correctly. It expects the generic customer-list item, but this data now comes back as a page of international-waters customer records. Refreshes therefore come out empty and paging never loads anything. The tab should list the partner's customers from that response, including their detail address, and load further pages as the user scrolls.

Right now CommonDetailsCustomersAdapter is typed on CustomerListDataItem.Bean. The fragment's refreshData and loadMoreData cast the incoming data to an ArrayList of that bean and fall back to an empty list otherwise. The data for the partner's customer rows is now an AppCustomerFindAppCustomerItem.Bean page, and its rows sit in its data field. That cast fails, so the adapter gets cleared on refresh, and loadMoreEnd fires on the first load-more. I'm retyping the adapter, its convert signature, and the item view's setData to AppCustomerFindAppCustomerItem.Bean.Data. The fragment will then unwrap the page's data. Keeping a mapping layer back to CustomerListDataItem.Bean would add a second model for the same rows, so I'm skipping it.

BaseMultiItemQuickAdapter needs MultiItemEntity items. Data has to implement it and return item type 0, because type 0 is the only layout registered and bound. Any other type would render unbound rows. The field names differ too: the address is addressDetail where it used to be detailAddress. I still need to check that id, customerName, customerLevel and phoneNum line up on Data. PartnerDetailsFragment also passes partnerId, probably so the request can scope the lookup. Tests should pin down three things. A Bean with rows populates the adapter. A Bean with a null or empty data list clears it on refresh and ends load-more. A non-Bean payload is treated as empty.